The screen content that emits layout nodes goes through local helpers, NodeFactory, NodeSetters and KeyHashSetter, to construct a node and to set its measure policy, composition locals, key hash and modifier. The other screens that emit nodes are moving to the node API that Compose UI itself exposes. This file should do the same, so the node-emission sequence reads the same across the codebase and does not depend on a parallel set of setter objects that have to be kept in step with Compose.

Today MainScreenContent emits its layout node by hand. It reads compoundKeyHash, the current composition-local map and the materialized modifier, starts a reusable node, then creates it from NodeSetters.factory when inserting or reuses it otherwise. After that it calls RuntimeFunctions.update with NodeSetters.setMeasurePolicy, setLocalMap and setModifier. The key hash goes through a KeyHashSetter, and only on insert or when the remembered value differs from keyHash. The uinode types are a parallel naming of what ComposeUiNode.Companion already provides as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'll swap each uinode reference for its ComposeUiNode.Companion counterpart. The local types become Function0 for the factory and Function2 for the key-hash setter, since those are the types Companion exposes. I'll drop the three uinode imports and add the ComposeUiNode import. I'm keeping the sequence untouched: startReusableNode, create or reuse, the order of the updates, and the insert-or-changed condition around KeyHashes.apply. Renaming the helpers in place would keep a second naming of the Compose setters alive. The other screens are moving to ComposeUiNode.Companion directly, so I'll match them.

Other files change alongside this one. I still need to check whether anything else uses NodeSetters, NodeFactory or KeyHashSetter before deciding if uinode can go. I also need to confirm that RuntimeFunctions.update, composer.createNode and KeyHashes.apply accept the Function2 and Function0 types without casts. A test should render the main screen on first composition and again on recomposition. It should check that the node gets its measure policy, locals and modifier, and that the key hash is rewritten only when it changes.